The presenters build their Rx request chains with cryptic one-letter calls (.d, .c, .e), and some pipe through RequestTransformer while others use SchedulerTransformer. That makes the comment and point-list loading hard to read and inconsistent with the rest of the app. The calls should read as standard RxJava, doOnSuccess, compose and subscribe, with one shared scheduler transformer, and behaviour should not change.

In CommentPresenter, both the comment fetch and the point-list fetch chain .d with an empty Consumer, then .c(RequestTransformer.INSTANCE), then .e with a success consumer and an error consumer. The names are unclear, but the chain reads as a side effect on success, a transformer, then a subscription whose Disposable goes to addDisposable. The same pattern shows up in ReviewPresenter, ChapterPresenter, SignInfoErrorConsumer and others. Some of those already use SchedulerTransformer, so there are two transformers doing what is probably the same thread switching. I'll rename the calls to doOnSuccess, compose and subscribe and point everything at SchedulerTransformer.INSTANCE.

Another option is to keep the short names and only swap the transformer. That would leave the readability problem in place, so I'd rather do the whole cleanup across every caller in one pass. The doOnSuccess consumers are still empty, and I'll leave them as they are. Error handling stays as it is: comments report through CommentsErrorConsumer, while point-list errors are only printed.

I still need to check that the service return types really expose doOnSuccess, compose and subscribe. I also need to check that SchedulerTransformer subscribes and observes on the same schedulers RequestTransformer did, and that nothing else still references RequestTransformer. A test should confirm that CommentsConsumer gets results on the main thread and that errors still reach the same consumers.